In the recommend-words image fragment, the local holding the image URL argument is named `str`, which says nothing about what it holds. Give it a meaningful name so the image-loading code reads clearly, with loading behaviour exactly the same as today.

In `onViewCreated`, the fragment reads the "url" argument into a local called `str`. It passes that to `BaseUtils.transformImageUrl` with the screen width in pixels and `ScreenUtil.dpToPx(383.33f)` as the height. Glide then loads the result center-cropped with `DiskCacheStrategy.ALL` into the view, cast to `ImageView`. Nothing is broken; `str` is just an opaque name. I'll rename it `url` to match the argument key it comes from. That fits the same kind of cleanup in this group: meaningful parameter names in the recommend-words pager adapter, page-change listener and scroller, the commission listeners, and the search text watcher.

This is a pure rename of one local. The Glide call and the transform arguments stay the same, and so does the comment about the 383.33 dp height. Nothing outside this method refers to the local, so no other code needs to follow. No new test is warranted. At most, a check could confirm the fragment still loads the transformed URL into its view.